When a pending order is mapped to a basket order and no existing basket order is passed in, the product ends up null, so the input's SKU is lost. The resulting basket order should carry a product built from the input's SKU, so that fresh pending orders keep their product information.

Right now `mapToBasketOrder` builds `product` only by patching `order.product`. It copies fields such as `weight` from `input.sku`, falling back to the order's values, and rebuilds the addons list, falling back to the order's addons when the list comes out empty. That whole expression hangs off `order`, so when `order` is null, `product` is null and whatever `input.sku` carries is dropped. The doc comment even states this drop as the current behaviour.

The fix is to add an elvis fallback to the patched product: when there is no order, map `input.sku` through `pendingOrderSkuMapper::mapToDomainProduct`. That is the same mapper already used for `input.addons`, so products are built the same way in both places. If both `order` and `input.sku` are null, product stays null. I'll keep `shippingOption` as it is, null with no order, and update the comment so it matches. Tests should cover three cases: with a null order, a present sku gives the mapped product and a null sku gives a null product, and an existing order still gets patched as before.